The credits text wrapper cannot handle a word too wide for the line when no space comes before it on that line. Depending on where the word falls, it either throws an exception or emits an empty line and loses a character. Such a word should be cut at the width limit and carried onto the following lines, with no characters lost.

The wrapper scans from `offset` and records the break point in `newIndex` only when it sees a space, `'\n'` or `'*'`. When `width > 164` it simply breaks. If there was no space since `offset`, `newIndex` still holds the previous line's break, one before `offset`, so `text.substring(offset, newIndex)` throws. On the very first line both are 0, which gives an empty line, and `index = newIndex + 1` skips the first character. Only a word wider than the limit with nothing before it on the line hits this.

I'll detect this case at the overflow check with `newIndex <= offset`. There I cut at `index`, the character that pushed past the width, and mark the line as cut. After adding the line, a cut line resumes at `newIndex` rather than `newIndex + 1`, because nothing is dropped; only spaces and break characters are dropped. A cut line always holds at least one character, since the first character is taken without checks, so the loop keeps moving forward. The explanatory comment needs a sentence on this. The test should wrap "A " followed by a long word, check that the first line is "A", and check that the remaining lines each measure under 176 and join back to exactly the word.